Our composable lambda classes, including PickerContentWrapper, are typed against a separate set of local function interfaces rather than Kotlin's standard function types. Compose and Kotlin callers pass standard lambdas, so these classes should accept and expose the standard Kotlin function types directly.

PickerContentWrapper implements the local ComposeFunction2 and keeps its onChange callback as a OneArgAction. It captures a FromTo range, that callback, a changed flag and a variant, and re-runs DateOptions with them. The same local interfaces turn up in DispatchingComposable, FaqItemContent, TextFieldContent2, SwitchableLambda and ItemContent. Anything that hands these classes a Kotlin lambda, or expects a Function2 back, therefore has to go through the parallel hierarchy. That probably needs adapters or casts and keeps the code apart from the Compose runtime's own types.

I am switching to kotlin.jvm.functions.Function2 for the class and Function1 for onChange, with Function0 standing in for NoArgAction elsewhere. Wrapping the local types is the other option, but it would keep the duplication alive. The arity is the same in every case, so the signatures line up. I still need to check the rest of the project for leftover uses of the functions package, confirm that invoke's signature matches Function2's, and update every call site that constructs these classes. A test should build PickerContentWrapper with a plain Kotlin lambda, invoke it, and confirm that the callback reaches DateOptions for each variant.